The level 5 cartographer sells a filled map for 400 gold coins, but the map a player gets is blank. It has no map data behind it, so it shows nothing when held. Players pay a large price for a useless item. The trade should hand out a real map that shows the area around the cartographer who sold it. Its price, stock, XP and price multiplier should stay the same.

Right now the level 5 cartographer entry goes through TradeUtil.add with Items.FILLED_MAP, so the same bare item stack is given out every time. A filled map only shows something when it points at saved map data in a level. That data has to be made in a world, so a fixed stack built at registration time can never carry it. The fix is to make the map when a villager fills its offers. A listing lambda gets the trader, so I can call MapItem.create in trader.level() at the trader's block position. I use scale 2 and turn on tracking and unlimited tracking. The listing keeps the old numbers: gold cost 400, 8 uses, 30 XP, 0.05 multiplier. The multiplier is probably what TradeUtil uses too, but I should check that. I skip TradeUtil here, because its item-and-count form can't express a stack that depends on the trader. The other entries stay as they are.

One thing follows: every offer now makes a different map id. Any test that compares offers by exact stack match will see two maps as different. So the trade table test should compare filled maps only by item and count. I also want a test that builds a level 5 cartographer at a known spot and gets the second level 5 listing. It should check the gold-coin cost, that MapItem.getSavedData finds data, and that the map's center lies within its scale's half-width of the villager.